In QuestionView, several local variable names do not say what they hold, and some point the wrong way. The attachment URL is called `sBundle` and the MIME type `sMime`. The colour for the score suffix is called `mStopWorkColor`. CheckBoxes are called `mRb`, as if they were radio buttons. Anyone reading or changing the attachment, title or answer-restore code is led astray by these names. Please give these locals names that match what they hold, without changing behaviour, so the view is easier to follow and safer to edit.

QuestionView has a few locals whose names are out of step with their contents. In the attachment click handler, `sBundle` holds `dto.getAttachmentUrl()` and `sMime` holds `dto.getMimeType()`. The URL is then passed to `PicActivity.toActivity` or `FileViewActivity.toActivity`, depending on `FileUtil.isPicFile(sMime)`. There is no Bundle anywhere in that code, so the name suggests something that isn't there. In the title-building code, `mStopWorkColor` is the `R.color.color_AAA` colour applied to the trailing score text. It has nothing to do with stopped work, and the `m` prefix makes a local look like a field. In the multiple-choice paths, children of `mRgAnswers` are cast to `CheckBox` but held in `mRb`. That reads as RadioButton, which matters in this view because single-choice and multiple-choice share the same container.

This is only a renaming, so I keep it to names and leave every expression alone. The attachment locals become `url` and `mimeType`, and the colour becomes `scoreColor`. The CheckBox locals become `mCb`. I keep the `m` prefix there on purpose, because it matches `mRb`, which the code still uses for the RadioButton paths. That way the two answer kinds stay parallel and are told apart by one letter. I could drop the prefix on every local for consistency, but that would touch the RadioButton paths as well and widen the change without making the CheckBox-versus-RadioButton confusion any clearer.

The CheckBox cast shows up in four places. One is the loop that disables every child when the question is read-only. The other three restore `userAnswer`: each strips commas and checks child `h` when the answer contains the capital letter for `(char)(h + 97)`. All four need the same rename. Missing one would still compile, since each is scoped to its own loop, but it would leave the inconsistency I'm trying to remove. The existing comments about picture routing and letter mapping still hold, so they stay as they are. The tip text `tip_score`, the span range and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay the same.

Similar cleanups fit the other classes that go along with this. In ChooseSchoolDialog, `bundle1` becomes `arguments` and `viewById` becomes `logoView`. In ChooseFlyCkeckDialog, `top` becomes `bottomParams`, and in ViewUtils, `emptyIcponImg` becomes `emptyImg`. In ChooseTestPositionDialog, a parameter named `mCurrentPosition` becomes `currentPosition`. In TimeUtil, `time2Str` takes `seconds` rather than `millis`. That is the worst of the lot, because the value really is in seconds, and the old parameter name needed a comment to say so. `date2Stamp2` there becomes `minSec2Millis`. That one is a public method, so any callers elsewhere in the project probably need updating, and I should search for uses before assuming it compiles.

For edge cases, the only risk in QuestionView is shadowing or a typo that silently binds a different variable. None of the new names (`url`, `mimeType`, `scoreColor`, `mCb`) collides with anything else in those blocks, as far as the blocks themselves go. I'd still check the class for fields with those names. If a field were called `url`, the local would shadow it, which is harmless here but worth knowing.

Tests should pin the unchanged behaviour. A picture MIME type should still open PicActivity with the attachment URL, and anything else should open FileViewActivity. The score suffix should still be coloured `color_AAA` over exactly its length. A multiple-choice answer such as "A,C" should still check children 0 and 2 in each of the three restore paths, and the read-only path should still disable every CheckBox.